The gallery activities store the value from AppConfig.getThemeId in a field with a different name in each class: galleryId, themeIndex, galleryMode, sourceId. None of these names says it holds a theme id. The field should carry a consistent, accurate name in every gallery activity so readers aren't misled.

In this gallery activity the int field galleryId starts at -1. In onCreate, after the wallpaper receiver is registered, the code checks for that -1 default and, if it is still there, fills the field from AppConfig.getThemeId(this). The name implies a gallery identifier, but the value is a theme id. The sibling gallery classes have the same pattern under their own names, so a reader can't tell that these fields all hold the same kind of value. Since the field is package-private, renaming it to themeId in every gallery class makes the meaning plain and the classes consistent.

This is a rename only. The -1 sentinel, the condition and the call stay the same, so nothing changes at runtime. Any package-level code that still reads or writes galleryId needs a look, and the compiler will catch it. A test only needs to confirm that themeId equals the configured theme id after onCreate.